The dc search screen still sends its keyword search through the old request entry point and uses the old ClearEditText from the shared library. Most other screens are moving to the newer request server and the relocated widget. This screen should match them, so requests go through one path.

SearchActivity_dc builds a RequestModel with ctl "dc_search", act "do_search" and the keyword. It sends it with InterfaceServer.getInstance().requestInterface and an SDRequestCallBack typed to Dc_search_do_searchActModel. The keyword field is a com.raltedex.library.customview.ClearEditText. The takeaway list, store detail, submit order, register and home recommend screens are all switching to InterfaceServerTest, and the register screen also takes ClearEditText from com.pelmerel.views. If this screen stays behind, search requests go through a different path from everything else.

The smallest fix is to change the import and the single call site to InterfaceServerTest.getInstance().requestInterface and keep the model and callback as they are. The new class probably takes the same arguments, but I still need to check that. I also move the ClearEditText import to com.pelmerel.views. The layout XML probably names the widget class too, so that needs a look, or inflation may fail. A test should confirm that a search still hides history in onStart and fills results from the new server.